After a user edits a delivery address and saves it, the address handed back to the screen that opened the editor has no zip code. The caller then shows or keeps an address with its postcode missing, even though the user typed one. The returned address should include the zip code the user entered.

When the save succeeds and modifyAddressGsonBean.result is true, the code builds a fresh AddressVO from the validated fields: city, detail address, phone, province, user name, and the addressId taken from the outer field. It then puts that object into a Bundle for the caller. The zip code is never set on it, so the caller reads back null even though AddressVO has a zipCode field with getter and setter. The fix I plan is to set it from postCodeInput's text, the same way the other fields are read from their inputs. I will not copy it from the outer addressVO, because that holds the old value and would lose the user's edit.

I need to check whether the postcode went through the same validation and trimming as the other fields. If the input is left empty, the returned object carries an empty string rather than null, and I need to confirm the caller handles that. The outdated comment has to be rewritten. A test should save an edited address and assert that the result's getZipCode() equals the typed postcode.